When a game folder exists but the library manifest has no entry for it, tapping Launch on that game's card should end in a clear error dialog that names the game ("No game libraries for …"). The engine must not start. Today this path is not covered, so a regression could go unnoticed.

Right now the install tests check cleanup after a failed download, such as the leftover .part file and the stored sha256 pref. Nothing checks what happens when the game's name simply isn't in the manifest. That case matters. A user can drop any folder with a gameinfo under the xash directory, and if we try to launch it anyway we either start the engine with no libraries or hang on a spinner. The wanted result is the error state. That means a dialog whose text contains "No game libraries for other", and no activity started. I'll probably need to confirm the install flow really reaches that message before writing the test.

For the test, I create a game folder "other" with a minimal gameinfo using the existing helper. I start the library on the xash folder, click the card's launchButton, and wait until the latest dialog's text contains the message. Then I assert that getNextStartedActivity is null. Waiting on the dialog text is better than checking state right after the click, because the lookup is probably asynchronous.